In the shop picture edit grid, tiles go wrong after scrolling or after removing a picture. A tile whose model has no display path keeps the image, selection background, loading spinner and close action from whatever it showed before. Tapping close on a tile after the list has changed can remove the wrong picture, and the removal callback can report a model other than the one actually taken out of the list. Each tile should show only its own model's state. Close should always remove the tapped picture and report exactly that picture to the listener.

Right now onBindViewHolder returns early when model.getDisplayPath() is empty. Everything after that point is skipped for that holder: the Glide load, the select or unselect background, the loadingView handling, and setting the close listener. Since RecyclerView reuses holders, a recycled one keeps the previous tile's picture and background, and its close listener is still the old one from a different bind. That old listener captured both the bind-time position and the bind-time model. Even on normal binds the captured position is only a snapshot. The bounds check on models.size() stops an exception but does not stop the wrong element being removed. The callback then passes the captured model, which may not match what models.remove actually took out.

I'll drop the early return. When the path is empty I clear holder.image with setImageDrawable(null). Otherwise I do the Glide load. The rest of the bind runs either way, so every holder gets a fresh background, spinner state and close listener. In the click handler I read holder.getAdapterPosition() when the click happens instead of using the captured position. Keeping the bounds check also covers NO_POSITION, which is negative, and so ignores clicks on an unbound holder. I'll send onCloseClick the element that models.remove(current) returns, not the captured model, so the callback reports exactly what left the list. The notifyDataSetChanged full refresh stays. It is no longer what keeps positions correct, so its comment needs to say that. The explanatory comments near the early return and the listener also need rewording.

Tests should bind a holder to a pathless model after it held an image-backed selected model, and check that the image is cleared and the background and listener are rebound. Another test should remove an item, then tap close on a later tile and check that the right model is removed and reported. A last test should check that a click while getAdapterPosition is negative does nothing.